The splash screen test reads the next scheduled alarm through a Robolectric shadow alarm manager method that newer Robolectric versions deprecate or drop. The test should work against the updated Robolectric while still checking the alarm's 8:00 trigger time and its receiver target.

Right now the test calls getNextScheduledAlarm on the shadow AlarmManager twice: once to read the trigger time, which must be hour 8 and minute 0, and once to get the PendingIntent whose saved intent has to point at MyReceiver. The Robolectric version the project is moving to probably no longer offers that getter, or has deprecated it, so the test either fails to compile or warns. The suitable replacement is peekNextScheduledAlarm, which returns the same scheduled alarm and exposes the same getTriggerAtMs and operation fields.

I could keep the old call and suppress the warning, but that breaks once the method is removed. The peek call also fits better because it reads the alarm without consuming it, and the test reads it twice. The assertions themselves stay as they are. The build files probably need a Robolectric version bump, and other tests using the old call still need a look.